The full-screen photo viewer for live photos does not build: the click listener, pager adapter and page-change listener disagree on type and class names. The viewer should compile again and open on the tapped photo, with download-button status following the page.

PhotoPageChangeListener takes its context as a PhotoViewerSetup and passes PageSelectedErrorConsumer to the status subscription. Meanwhile BigImageClickListener, which opens the dialog, builds BigImagePagerAdapter, BigImagePageChangeListener and BigImageBackListener, and keeps adapter and position private. The pieces probably drifted apart across a partial rename, so the dialog code no longer links up. I could add a separate setup wrapper holding adapter and position. But BigImageClickListener already holds both, so exposing them as public vals lets it be the setup itself, with no extra layer.

This listener, PhotoPagerAdapter and PageDownloadConsumer all take BigImageClickListener. PageDownloadConsumer gets the dialog, disposable holder and photo index directly. BigImageClickListener wires in the Photo* classes and DismissDialogClickListener. I still need to check which error-consumer name actually exists. A test should check the first selection lands on the clicked photo, and that the button shows percent and disables on 9992, disables on 9995, and re-enables otherwise.